The live tab adapter no longer compiles against the updated UI model and view holders. The tab's data now includes an error entry that the bind switch does not handle, and the loading holder and the campaign holder now use different parameter and property names. The adapter needs to build again without changing how the tab behaves.

In onBindViewHolder, the when over MainLiveUiData still calls LoadingViewHolder.bindView(isLoading = true). In the two attach and detach callbacks it writes holder.viewAttached on LiveCampaignHolder. The loading holder's parameter is probably now isShow, and the campaign holder's flag is probably now isViewAttached, so both call sites have to follow. The sealed UI data also now has an ErrorItem case, and the exhaustive when stops compiling until that case gets a branch.

For ErrorItem I pick a no-op branch and not an else. An else would quietly absorb any future subtype, and I want the compiler to keep flagging new cases. I am not adding error rendering here, and whether getItemViewType and onCreateViewHolder ever produce a holder for ErrorItem still needs a look. The countdown start and cancel calls stay the same. A test should check that attaching a campaign holder sets isViewAttached to true and starts its countdown, that detaching sets it to false and cancels it, and that the loading row binds as shown.